Callback and listener classes use local variables with a stray "2" suffix, such as homeActivity2, for the activity they work on. The suffix means nothing and hurts readability. These locals should carry the plain activity name, and behaviour must stay exactly the same.

In HomeNotificationCallback.onError, the code copies this.activity into a local named homeActivity2. It parses the response and, when notif_count is zero or more, stores it through the session's editor and commits. It then calls updateNotifBadge. The "2" suffix is unclear: there is no other homeActivity in this method for it to be told apart from. I'll rename the local to homeActivity and leave the logic, conditions and exception handling as they are. I'm keeping the local rather than writing this.activity at each use so the change stays a pure rename.

The same pattern exists elsewhere, so I'll clean it up in the same pass. SignupCallback, TshirtRequestCallback and TshirtFormClickListener get the same rename. SignupCallback also has a misindented declaration to fix. In WheelAnimationListener a local earnPointActivity is already in scope, so the second alias can just be dropped. No new test is needed, since this is a rename. It only needs to compile, and existing behaviour, such as the badge updating, should still work.